Several UI classes use names that mislead anyone reading them. In Public_TextView, a method called checkNetwork only loads and shows the HTML content, setup is called initViews2, and the main-thread handler is handler3. Similar mismatches exist in LookPicActivity and in other activities' handler fields. Rename these so each name says what the thing does, with no change in behaviour.

Today Public_TextView's onCreate sets the layout, turns on strict mode, and calls initViews2. That method wires up the title and back button, then calls checkNetwork. Despite its name, checkNetwork checks no network. It finds tv_text and starts a thread running LoadHtmlRunnable, which builds the Spanned with the image getter and posts a PostRunnable through handler3. None of these names says what the code does. I rename them to initViews, loadContent and mainHandler. The comment in onCreate that refers to checkNetwork is updated to match. A pure rename keeps the risk low. Splitting or restructuring the loading is not what this task is about.

handler3 is reached from other classes, so LoadHtmlRunnable's post call and PostRunnable's doc comment must change along with it. The same confusion appears elsewhere. LookPicActivity's checkNetwork builds views, so it becomes findView. AttestationActivity keeps its dialog Handler in a field called contentView, which becomes dialogHandler. MyDatasActivity's myHandler becomes photoHandler, and its observer reference becomes HeadPhotoPermissionObserver. I still need to search for any remaining callers, including any reflective or layout references. Tests only need to confirm that the text still loads and shows, and that the dialogs still deliver their results.